Each row in the video ringtone list (the item_video layout) shows nothing about its video today. Its layout has no variables and no views that code reads. Each row should show its video's cover image and title, so users can see which video they are choosing before they open it.

ItemVideoBinding is the abstract binding for item_video. It carries no variable, so an adapter has nothing to hand a row. Now that VideoBean exists (id, title, imgurl, videourl), the row can bind one. I give the base class a @Bindable protected mItem of type VideoBean, an abstract setItem(@Nullable VideoBean), and a nullable getItem(). That matches how data binding exposes layout variables. The generated impl then overrides setItem, handles it in setVariable for the item BR id, and binds imgurl to the ImageView and title to the TextView.

The item can be null, and so can each field on it. Bindings must then skip or clear the views rather than crash. The layout also needs the item variable declared, and the list adapter still needs a look so it calls setItem. A test should check that setting an item fills the cover and title, and that a null item leaves the row empty without an exception.